The generated binding classes route text and listener setters through our own BindingAdapters helper instead of the stock androidx data-binding adapters. Text setting should use the standard library adapters everywhere, so the bindings behave like normal data binding and depend on no project-specific shim.

In this summary item binding, executeBindings pushes the value text when the flags hit 0x5 and the title when titleFlag is set, both through BindingAdapters.setText from the adapters package. That helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I believe the stock version skips the call when the new text equals the current text, which avoids needless relayout and cursor jumps in editable fields, but I still need to check whether our helper did the same. Switching to the library adapter keeps call sites identical, since the arguments are the same TextView and CharSequence.

The same swap has to happen across the other bindings. In those classes the text-watcher call moves to TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks. The checkbox listener moves to CompoundButtonBindingAdapter.setListeners. Once nothing references adapters.BindingAdapters, it can probably go. A test should check that value and title still update on their flag bits and that a null value clears the view.